In the request classes, the local that holds the built Gson request is called `getCustomRequest` in every class, even the province list, login and version check. The name reads like one specific custom-status request and misleads readers. Each local should get a neutral name with no change in behaviour.

Today `sendProvinceListRequest` builds a `GsonRequest<GetProvinceList>` for a GET to the province area list. It sets a `DefaultRetryPolicy(10000, 1, 1.0f)` and the cookie from `token`, then assigns the result to the inherited `request` field. The local is named `getCustomRequest`. That name probably comes from copying one request class into the others. It now implies a fetch of custom data, which is wrong for provinces, departments, login and version checks.

I'll rename it to `gsonRequest`, which says what the object is and fits every class the same way. I won't give each class its own name like `provinceRequest`, because the files are nearly identical and one shared name keeps them easy to compare. The same rename goes into ProvinceDetailRequest, ReviewStatusPollRequest, ClientLoginRequest, DepartmentRequest and CheckVersionRequest. The name is method-local, so no callers are affected. The retry policy, cookie and assignment stay as they are. No new test is needed, but existing request tests should still pass and compile cleanly.